When a user picks or shoots a photo for their profile on the edit-user screen, the photo can get lost if Android destroys and recreates the activity while the camera or cropper is open. The chosen or cropped image should survive that recreation, the same way the shop pages should.

Today EditUserMsgActivity keeps imageUri, which the presenter hands back through backImageUri, and cropImageUri only as plain fields. Launching the camera or crop screen sends our activity to the background. Under memory pressure, or with "don't keep activities" turned on, the system can kill it. When it is recreated, initView runs again on a fresh instance, both fields are null, and the result handler probably has no URI to read or crop. That is most likely why the photo silently vanishes.

The standard fix is to write both URIs to the Bundle in onSaveInstanceState and read them back in initView when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. Null values are fine. I restore right after mPresenter is created, before any view wiring. AddShopActivity and ShopHomePageActivity get the same treatment with the same keys. A test should turn on "don't keep activities", take a photo, and confirm that the crop and preview still get the URI.